The bookmark edit dialog still reaches for the text-field helper in the old `ui` package and for the old string-lookup helper. Those helpers are being consolidated under `app.ui` alongside the other shared screen pieces, such as the back-handler and titled-screen hosts. The dialog needs to follow that move so the project builds again. Its behaviour must not change: a folder shows one padded title field, and a bookmark shows title and URL fields.

The dialog builds its fields in two branches. For a folder it pads the modifier by 16 and calls `TextInputKt.TextInput` with the title state, a resolved title label and `BookmarkDialogComposables.folderTitleSlot`. For a bookmark it calls `TextInput` twice inside a nested fields column, once for the title and once for the URL. The title label there is resolved through `StringResources.inGroups`, wrapped in the two group keys. The other card screen is also moving its back handler into `app.ui`, so the text-field entry point and the string helper probably need to come from there as well.

I switch the import to `app.ui.ActionButtonKt` and point all three call sites at `ActionButton`. I also replace `StringResources.inGroups` with `ResourceStringsKt.resolveString`. I keep every argument exactly as it is: the null slots, the state objects, the composer, and the trailing flag pairs 54/472 and 48/505. I'm not reshaping the calls, because those integers encode which defaults apply and which parameters changed. Moving the helpers is cheaper than rewriting the composable. The name `ActionButton` for what renders a text field is unclear. I still need to check that its parameter order matches the old `TextInput` one-for-one; any shift would silently misbind the slots.

The group-ending run that closes the nested column is left alone, so the group balance stays the same. Other callers of the old `TextInput` and `inGroups` probably need the same update. A test should show that the folder branch renders one padded title field with the folder slot. It should also show that the bookmark branch renders title and URL fields bound to their states, so that edits flow into the edit page's Save action.